The health tab's reminder, vaccine and medication lists draw each entry through a shared UI helper whose name, `summaryRow`, does not match what it renders. The helper set is being renamed so each name says what it draws. These list items should call the correctly named helper. Each row must keep the same title, subtitle text and accent colour.

Right now the item lambda picks a branch per list type and calls `UiComposablesKt.summaryRow` with a title, a secondary line and an accent colour. Reminders pass `getTitulo` and `getFechaRecordatorio` with `AseoColors.border`. Vaccines pass the vaccine name and "Próxima dosis: " plus the next dose, or "—" when that is null, with `successColor`. Medications pass the name and dose · frequency with `info`. The same helper file is being reorganised: `itemHeader` becomes `emptyState`, the progress indicator call is replaced with a direct indicator call, and a `homeSurface` entry is exposed. So `summaryRow` probably no longer exists under that name, and these three call sites would stop resolving.

I am pointing all three branches at `UiComposablesKt.infoCard`. Its signature is the same: two strings, a colour, the composer and a changed-flags int. The `composer.Q(...)` and `composer.r(false)` group bracketing stays exactly as it is. I'm not adding a wrapper or alias that keeps the old name, because that would leave the misleading name alive. Other callers of `summaryRow` elsewhere still need a look. A test or screenshot check should confirm that each of the three list types still renders the same title, subtitle and accent colour, including the "—" fallback for a missing next dose.